The track-selection click handler for the ExoPlayer player reaches the player's track info through short, unclear names. It uses a type called b.c.a.a.k.i.a_2, methods c(), b(int) and d(int) on it, and a static TrackSelectionView.a(...). The code is hard to read and hard to keep in step with the ExoPlayer library. The handler should use the library's descriptive track-selection names everywhere, so it reads clearly and matches the sibling listeners. What the user sees when tapping a track button must not change.

Right now, when the player type is "EXO" and a player exists, the listener refreshes the track params and tags the buttons. It then asks trackSelector.c() for the mapped track info. If that is non-null, it takes the renderer index from the view's Integer tag and reads the renderer type with b(index). Adaptive selection is allowed for type 2, or for type 1 when d(2) is 0. Finally it builds a dialog pair with TrackSelectionView.a(...), turns on the disable option, sets the adaptive flag and shows the dialog. These calls line up with ExoPlayer's API. The info type is MappingTrackSelector.MappedTrackInfo, reached through getCurrentMappedTrackInfo(). The methods are getRendererType and getTypeSupport, and the dialog factory is TrackSelectionView.getDialog. I'll spell the type out in full rather than add an import, matching how the other listeners are being updated. I'll also refresh the comment that names d(2).

This has to be a pure rename. The null check stays, and so does the Integer cast that throws on a non-Integer tag. Index 0 still goes to the dialog here, unlike the subtitle handlers. The type-2 and type-1 checks and the order of setup before show() also stay. The same rename has to land in every listener that touches trackSelector, or the build breaks, and any remaining callers of the short names still need a look. A test should confirm that a tagged view with a known renderer type sets allowAdaptiveSelections correctly for types 2 and 1, and that a null mapped info shows no dialog.